The company-info and logo callbacks in DeepLink are hard to read and maintain. Storing ten branding strings sits inside ten levels of nested null checks, each with an unreachable "uninitialized property" throw. The handlers also carry pointless null assertions, and a fresh MainActivity is built for every single profile read or write. I want this code flattened into plain, readable Java so it can be reviewed and changed safely. What gets stored must not change: the same preference keys and profile fields, the same QR codes, the same order of writes before the logo fetch, and the same toasts and navigation.

Today onCompanyInfoResponse parses the JSON and, when a "code" key is present, stores the default SharedPreferences in the sharedPreferences field. It then writes code, companyname, color1 through color7 and logo one key at a time. Each write sits inside an if that re-reads the field and checks it for null, and each check has an else branch that calls Intrinsics.throwUninitializedPropertyAccessException. The field was assigned from getDefaultSharedPreferences a line earlier, so none of those branches can run. After the writes it saves the company name to profile "1", and also to profile "2" when companySecondProfile reads as 0. Then it calls loadLogo. Every callback also starts with checkNotNullParameter(this, "this$0"), which can never fail. Why the code has this form is unclear, but none of it does any work.

My plan is to assign the field once and then write the ten keys in a straight sequence. I keep one apply() per key and the existing comment about apply updating memory at once. I could fold them into a single editor with one apply(), but that changes how the writes are grouped, and the brief is not to touch behaviour, so I leave it. I keep the ordering rule: every key is written before loadLogo, because onLogoResponse calls saveContactAndQr, which reads companyname, color3 and color4. I drop the checkNotNullExpressionValue calls on companyname and logo. As far as I know, JSONObject.getString returns a non-null string or throws JSONException, which the existing catch already handles, so those checks probably never fire.

The second big cleanup is reusing MainActivity instances. saveContactAndQr creates about twenty throwaway MainActivity objects just to call readProfileFile, saveProfileField and saveBitmap. onCompanyInfoResponse creates a second one for profile "2". I will use one instance per method. This is only correct if those helpers keep no per-instance state between calls and rely only on the context they are given. The existing comment says the context is always passed in explicitly, but I still need to check those helpers in MainActivity before I commit. The standalone new MainActivity() calls for saveBitmap in onLogoResponse and for generateQrCode stay as they are.

Smaller pieces follow the same idea. Intrinsics.stringPlus becomes plain string concatenation. Both turn a null operand into "null", so the vCard text and the "#"-prefixed fallback colours stay the same. The (String) null cast in getString and the (Bitmap.Config) null cast in the ImageRequest constructor can go. SharedPreferences has only one getString overload. The ImageRequest constructor that takes a ScaleType has a different parameter count from the older one without it, so a bare null should not be ambiguous. I'll let the compiler confirm this. I keep Intrinsics.checkNotNull(finalBM), because the comment there says a null bitmap must throw NullPointerException into the catch below. So the Intrinsics import stays.

Edge cases: the removed checks on getApplicationContext() would have thrown if it returned null. That does not happen in a running activity, and a null would fail inside the helpers anyway. The rule that a missing companySecondProfile reads as 1 stays. So does the rule that phone1 and phone2 are saved as empty strings when no company name is stored. No other file needs to change.

A test should pin down the observable results. After a successful response, all ten preference keys hold the JSON values. Profile "1" has the company name. Profile "2" gets it only when companySecondProfile is stored as 0, and keeps its old value when the key is missing. loadLogo runs only after every key is stored. A response without "code" still shows the "not correct" toast. After onLogoResponse, both profiles' QR bitmaps and fields match what the current code produces for the same input, including clearing phone1 and phone2 when companyname is missing.